The CIAM test suite still speaks of "jobs". The shared base class is called CiamJobTestBase. Test classes and Javadoc say things like "Jobs 39 and 40", and methods carry names such as job39OpenTheMonitorAndQueryItByAmcAndByFmp. Those numbers mean nothing to someone reading the code; they refer to an external numbering rather than to the tasks the tests exercise. The suite should describe itself in terms of tasks and behaviour, with no job numbers anywhere, so that tests are easier to find and their purpose stays clear on its own.

At present AsMonitorTest extends CiamJobTestBase. Its class comment reads "Jobs 39 and 40", and its two test methods are prefixed job39 and job40. The same pattern runs through the other CIAM tests: CommonJobsTest, QueryJobsTest and UupJobsTest, plus class comments that cite job ranges like "Jobs 29-32" or "Job 26's rule". The numbering describes nothing the code does. The method names already say what each test checks, so the prefixes are noise and go stale as soon as the numbering changes.

My plan is to rename the base class to CiamTaskTestBase, because the code under test is made of Task classes such as AsMonitorQueryByFmpTask. I also strip the job numbers from comments and method names, so openTheMonitorAndQueryItByAmcAndByFmp and plotUnplotAndSetTheMapTime keep only their descriptive part. I considered keeping the numbers in comments and only renaming the base class, but that would leave half the old vocabulary in place. The Job-named test classes become Tasks-named in the same way. Where a comment needs a reference, AddToRepetitivesTest can point to AddToRepetitivesTask instead of a number. The base class's own comment about "the jobs" should say "the tests".

Every subclass and import of the base class has to follow, including the package-private AupLifecycleFixture and whatever other files I haven't touched yet, so I'll search for CiamJobTestBase and "job" across the test tree. Renaming test methods changes nothing for JUnit, since @Test discovery doesn't depend on names. No new test is needed; the existing tests should compile and pass unchanged.